WikiSearchActivity registers with the app's event bus wrapper even though it has no @Subscribe methods, and EventBus then throws. Registering such a subscriber should be a quiet no-op, like double registration already is, so the activity stops failing.

Right now IEventBus.register checks isRegistered and, if the subscriber is not yet registered, passes it straight to EventBus.getDefault().register. Greenrobot's EventBus rejects a class that declares no @Subscribe methods by throwing an EventBusException, and WikiSearchActivity registers that way, so the call blows up. The wrapper already promises to absorb double registration and unregistering an unknown subscriber, and this case belongs with those. I catch EventBusException around the register call and ignore it, since there is nothing to deliver to such an object anyway. I also extend the class comment to say so.

Adding a dummy @Subscribe method to the activity would also work, but every caller would have to know about it, and the wrapper is the single entry point. The catch is broad, though. Other EventBusException causes at registration would be swallowed too, which is worth keeping in mind. Unregister probably needs no change, because isRegistered stays false for the rejected object. A test should register an object without subscriber methods and check that nothing is thrown and isRegistered is false. A second test should check that a normal subscriber still receives posted events.